The history and notification screens show dates exactly as the server sends them, for example "2026-12-13 09:30:00". That looks raw to users. Such timestamps should read as "13 Dec 2026, 09:30 AM". Any date text that does not match this server format should be shown unchanged rather than dropped.

The server sends dates as "yyyy-MM-dd HH:mm:ss" strings. HistoryItem has date and createdAt, and NotificationItem has date. AppUtils has nothing to reformat them, so the rows show the raw text. I'll add one static helper to AppUtils so that every adapter uses the same formatting. It parses with "yyyy-MM-dd HH:mm:ss" and formats with "dd MMM yyyy, hh:mm a", both in Locale.ENGLISH. That keeps month names and AM/PM stable whatever the device locale is. I create new SimpleDateFormat instances on each call because that class is not thread-safe, and a shared static instance would be risky.

Edge cases: a null date makes parse throw NullPointerException, and text that does not begin in that format throws ParseException. In both cases the input comes back unchanged, so null stays null and unknown text is shown as sent. The history and notification adapters still need to call this helper, and I should check that they do. A test should check that "2026-12-13 09:30:00" comes out as "13 Dec 2026, 09:30 AM" and that other strings come back unchanged.